The click handler for replying to a child comment is named ActivityDelegate. That name says nothing about its job, which is handling reply taps on child comments, and it reads like an unrelated Android delegate. It should get a name that says what it does, so the comment binder code is easier to follow.

In ChildCommentViewBinder, ActivityDelegate is built in two places. The first is the comment text view's listener, with mode 0, set only when reply_to_username is blank or the reply-to user is deregistered. The second is the whole row's listener, with mode 1. The class itself carries the doc comment "子评论回复点击事件", meaning "child comment reply click event", so its name and its purpose don't match. I am renaming the class to ChildCommentReplyClickListener. It goes in a file named to match and keeps its constructor parameters unchanged: fragment, child, root position, child position, selectUserId and mode.

This is a pure rename, so there is no change in behaviour. Both call sites keep the same arguments and modes, and the conditional that clears the text view's listener stays as it is. Any other place that refers to ActivityDelegate still needs a search and an update. A build that compiles is the main check. A quick manual tap on the text and on the row should confirm that replies still open as before.